Sharing crashes with a NullPointerException on devices where external storage is not mounted. The share layout setup and the share action both build a path from the storage root, and that root is null when there is no SD card. Sharing should still open and work on such devices, without the local fallback image.

Today getSDPath checks whether external storage is mounted and sets sdDir only when it is. It then calls sdDir.toString() without a check, so when no card exists it throws before any caller sees a value. In ShareModular this happens in the layout setup, through the call that writes the app icon as zhiBo.jpg. It also happens in showShare when no imageUrl is given. ThirdShared and ShareCourseUtil each have their own copy of getSDPath with the same flaw, and the same setImagePath fallback, so they need the same fix.

I'll have getSDPath return null when there is no storage. Each caller checks for null: the icon is written only if a path exists, and setImagePath is skipped otherwise. The share then goes out without the local image. I could instead return an empty string or fall back to an internal directory, but an empty string would quietly produce a path like "/zhiBo.jpg", and the null check makes the missing-storage case explicit. A test should check that with storage unmounted, both layout setup and showShare with an empty imageUrl finish without an exception and set no image path.